The shared config module now exposes goods, combo, SKU and meal-period data as Kotlin properties rather than `getX()` helper functions. The stock calculation helper still imports and calls the old function forms, so it no longer matches the module and will not build cleanly.

It should read the same data through the property form, and its comments should describe the values the same way.

Stock results must not change. Sell-out, understock, combo and meal-period behaviour should be exactly what it is today, so stock shown at the counter stays correct.

Today `StockCalculateHelper` imports a set of top-level accessors from `com.sankuai.ng.kmp.common.config`: `getGoods`, `getId`, `getSpecs`, `getTypeCode`, `getPrice`, `getSpuId`, `getSkuGroups`, `getPublishType`, `getSkuId`, `getSkuList`, `getStatus`, `getSubtitle` and `getIcon`. It calls them wherever it touches config data. Those calls appear in several places:
- finding the current meal period, where `getStatus()` is compared against each interval's `mealId`;
- parsing the meal-period window, where `getSubtitle()` and `getIcon()` supply the start and end times as strings;
- iterating `ConfigProviders.getGoods()` for combos;
- the SPU path, where specs, type code, id and price drive the sold-out threshold;
- the combo path, through skuGroups, skuList, the gift SKUs' price and the combo's price threshold;
- `isInvalidCombo`.

The config module now exposes these as extension properties instead. Sibling stock and temp-goods files are being moved the same way, so this file has to follow. The fix is mechanical: swap each import to its property name and each call to property access. I keep every comparison, every operator and every branch exactly as it is. These include:
- the `<` check against `comboSpu.price`;
- the `==` match between the meal period's status and `mealId`;
- the WAI_MAI type checks.

Any change in semantics would belong in its own piece of work, and none is intended here.

I considered keeping thin local `getX()` wrappers so the call sites would not change. I reject that. It would leave this file as the one place still speaking the old vocabulary, while the neighbouring stock code reads the properties directly. It would also add an indirection that nobody needs. Direct property access is also shorter, and it matches how the rest of the code reads.

Some edge cases need care.

Null-safe chains must stay null-safe. `skuSrc?.skuGroups` and `skuSrc?.publishType` inside `isInvalidCombo` have to keep the `?.`, so that a null combo still logs, is rejected, and does not throw. The type annotations should still hold: `Long` for ids, `Double` for price, `String` for subtitle and icon, and the nullable lists for specs, skuGroups and skuList. I will let the compiler confirm that.

One call, `sku.getSkuId()` in the gift-collection loop, still uses the function form while I drop its `getSkuId` import. That only compiles if `getSkuId()` resolves some other way, for example as a member of `ComboSku`. I need to look at how it resolves before I am done, and if it doesn't, move it to the property form too. The comments that mention `getStatus()` and `getPrice()` get reworded to the property names, so they keep matching the code.

Beyond this file, the other stock classes, the stock matrix code and the temp-goods model are already moving to the property form. Probably more callers of these accessors exist elsewhere in the project. A project-wide search for the old import names is worthwhile, so that no file is left half-migrated.

Tests should pin down that results are identical before and after:
- an SPU whose SKUs fall below the price threshold comes out sold out;
- a SKU with no stock entry makes the SPU calculation return null;
- gift SKUs listed in more than one group sum their amounts;
- a select-combo group returns sell-out only below the combo's price, and null otherwise;
- a regular combo under its threshold returns UNDERSTOCK;
- null combos, combos with no groups, and WAI_MAI combos yield no stock;
- a meal period matches the first interval whose `mealId` equals its status, and returns null when no period is current.